Nothing currently checks that the memo list keeps the month the user has paged to when the app goes to the background and comes back. If a user goes back to last month, switches away, then returns, the list should still show last month, not jump back to the current one. This needs a regression test in the memo/food screen tests that reproduces that round trip and fails if the displayed month resets.

The existing memo/food screen tests open screens, check that memo text such as "朝食後に散歩 30分" is shown, and check that a memo opened from the record tab is deleted for its day. None of them drives the activity through its lifecycle after the user has changed state on the memo list, so a reset of the displayed month in onStart or onResume would go unnoticed. I probably can't build this test with the static Screens.open helper, because I need direct control of the lifecycle. Instead I'll create MainActivity with Robolectric.buildActivity and setup(), which gives me an ActivityController I can step myself.

The flow is: wait for customize4_button, click it, and wait until Screens.shown reports a MemoListFragment. Then I read memo_edit_date, click feed_date_prev, and read it again. I'll assert the two values differ with assertNotEquals, so the test cannot pass just because nothing moved. Going back one month always changes the text, whatever day the test runs on. Next I call pause, stop, saveInstanceState with a fresh Bundle, start and resume, and assert the field still holds last month's text.

I'm using that sequence rather than recreate() on purpose. Backgrounding keeps the same activity and fragment instance, so holding on to the same EditText reference is valid. A full recreation would replace the views, and that would be a separate, restore-from-state scenario. This change needs imports for assertNotEquals, android.os.Bundle and ActivityController. It touches only the test file. If the test exposes a reset on start or resume, the fix in the fragment is still to be checked.